The popup slider views' touch handlers compare `event.getAction()` against the bare integers 0 and 2, so readers have to rely on nearby comments to know these mean touch-down and move. The handlers should name those actions explicitly, without changing how the sliders respond to touches, so the code reads clearly and is safer to maintain.

In `GradientPopUpSliderView.onTouch`, two checks move the thumb. The first compares `event.getAction()` to 0, and the second compares it to 2. Each also requires that `event.getX()` lies between half the thumb bitmap's width and the measured width minus that half. Only the comments say that 0 is ACTION_DOWN and 2 is ACTION_MOVE. The same pattern appears in `NameArtPopUpSliderView` and `NameArtPopUpSliderViewColorize`, so I'm updating them together. Other slider classes probably share it and still need a look.

I'm replacing each literal with `MotionEvent.ACTION_DOWN` or `MotionEvent.ACTION_MOVE`. Those are the framework's own constants for the same values, so behaviour is identical. The range checks, the assignment to `thumbX`, and the percent report that fires on every event all stay as they are. I'm not switching to `getActionMasked()`, because that would not change how multi-pointer actions are matched. This task is about readability only. The "Action 0 is…" comments become redundant and could be trimmed. A test should pin down that down and move events inside the track set `thumbX`, and that events outside it leave `thumbX` unchanged.